On the city main screen, the year-on-year change next to the province figure is wrong when the selected pollutant is NO2 or PM10. Instead of the NO2 or PM10 year-on-year change, it shows the PM2.5 value. The number and its up/down colour therefore describe the wrong pollutant. The same mistake appears on the country main screen. Each pollutant view should show its own year-on-year change, with the usual "--" when there is no data. Users read this figure to judge whether a pollutant is improving, so showing PM2.5's trend under NO2 or PM10 is misleading.

In CityMainFragment there are two places that fill in the province row. Each has separate branches for NO2 and PM10. In those branches, mTvRateProvince gets the pollutant's own value, but the year-on-year check and the text for mTvRank both come from provinceBean.getPm25YoY(). The local variables are named no2_24h_avg_phase_rate and pm10_24h_avg_phase_rate, so the intent is clear. The getter is wrong, probably a leftover from copying the PM2.5 branch. Colouring follows the same string: a value containing "-" uses color_down, anything else uses color_top. So the colour is wrong along with the number.

The root cause is that the province bean in RankDayBean only carries pm25YoY, o38hYoY and goodRateYoY. It has no year-on-year field for pm10 or no2, so nothing better than PM2.5 was available to read. The real fix is to add pm10YoY and no2YoY fields to that nested class, with getters, so the values can be deserialised from the response. Then each branch reads its matching getter. I'm assuming the backend already returns fields with those names. That still needs confirming against the API. If the names differ, the new getters will simply return null and the view will show "--".

An alternative is to keep reading PM2.5 and hide mTvRank for NO2 and PM10. That would remove a feature the layout clearly expects, so reading the correct field is the better choice. I'll leave the guard in each branch structured as it is: null check, StringUtils.isEmpty, and rejection of "-999.0" and "-999". Only the getter it calls changes. That way missing or sentinel values still fall back to "--" exactly as before.

Edge cases: when the new fields are absent from the JSON, the getter returns null, and the null check sends us to the existing "--" branch, so nothing crashes. Sentinel handling is unchanged. The contains("-") colouring rule is unchanged too. It treats any minus sign as a decrease, which works for normal signed numbers.

CountryMainFragment has the same bug. Its PM10 and NO2 branches check and display province.getPm25YoY(). Those branches need the same switch to getPm10YoY() and getNo2YoY(), with the local variable renamed so it no longer says pm25YoY. That fragment has more than one spot like this, and I should go through all of them. I also need to check whether any other screen reads this bean for per-pollutant year-on-year values. The O3 and good-rate branches probably already use their own fields, but I'll take a quick look. Setters for the new fields seem unnecessary if deserialisation works through field access, but that depends on the JSON library in use, so I'll check.

A test should build a province bean with distinct pm25YoY, pm10YoY and no2YoY values. It should then confirm that the NO2 and PM10 views show their own values and not the PM2.5 one, with the matching colour for positive and negative inputs. It should also cover null, empty, "-999" and "-999.0" for the new fields and check that each yields "--". Finally, it should confirm that a response without the new keys still parses and displays "--".